Reply rows in the question replay list can show stale or wrong content. Rows are sometimes bound to the wrong reply, and when a reply's date cannot be parsed the date field keeps text from whatever row was recycled into that view. Each row should show its own reply's data.

In QuestionReplayAdapter.onBindViewHolder, the modal is fetched with holder.getAdapterPosition() instead of the position argument. During binding, especially right after inserts or a refresh, the adapter position can lag behind, or be NO_POSITION, which makes list.get fail. The position passed to onBindViewHolder is the correct index for this bind, so I'll use it directly. The date handling has a similar problem. When SimpleDateFormat parsing throws ParseException, the catch block only prints the stack trace and leaves txtRowReplayQuestionDate unchanged. A recycled holder then shows another reply's date.

My fix is to set the date text in the catch too, using time_date. At that point it is probably still the empty string, so the field is cleared. Printing the stack trace stays as it is. A test should bind a recycled holder to a reply whose date fails to parse and check that the date is blank. It should also check that binding after a list change picks the item at the given position.